The paged group channel list needs to reach the local cache's coordinator, with its sync managers, through the channel event handler. It uses it to check whether a sync is running for its order, to start syncing, and to look up channels by URL. Today the handler only exposes the channel cache. Separately, the "sent by the current user" check must use the message helper that the rest of the code now relies on.

Right now `ChannelEventHandler` exposes only `getChannelCache()`, which returns `cacheManager.channelCache`. `ChannelRepository` calls `store.getCacheManager()` in several places: `isSyncRunning(query.order)`, `startSync()` and `channelSource.getChannelsByUrls(...)`. Those calls need the whole `ChannelDataCoordinator`, not only its channel cache. The smallest fix is an internal accessor that returns `cacheManager` directly, documented like its neighbour. I am not widening `cacheManager` itself or copying each coordinator method onto the handler. Keeping it internal keeps it out of the public surface.

The other part is the sender check. In two places the handler asks whether an incoming message comes from the current user. If it does, it refreshes the current user from `message.sender`. This check moves from `BaseMessage.isSentBy` to `BaseMessage2.isSenderOf`, and the import changes with it. I probably should confirm that `isSenderOf` treats a null current user the same way `isSentBy` does, because both call sites pass a nullable user. The behaviour stays the same otherwise. A test should check that a message from the current user updates that user's profile, that one from someone else does not, and that the repository's sync check reaches the coordinator through the new accessor.